The purchase confirmation buttons send their yes/no answer through a flag helper on the voice recorder widget. That has nothing to do with purchases and hides what the buttons do. The waiting purchase flow should get the answer directly: confirm means true, anything else means false. Either answer should close the dialog.

Today SetFlagAction switches on kind. Kind 1 calls widgets.VoiceRecorder.updateFlag(scope, flagState, true). Kind 0 and the default branch call it with false, so an unknown kind acts like 0. The behaviour is fine, but it lives in the wrong place. These are the confirm and cancel actions of a purchase sheet that a purchase flow is blocked on, yet the call goes through a voice recorder widget. The doc comment only talks about setting a flag. I want the three branches to call ValueAwaiter.answer with the same scope, state and boolean. The answer then goes to the awaiter the flow is suspended on, and the comment can say it closes the dialog. I am not keeping updateFlag and renaming around it, because that still ties purchases to the recorder.

The mapping must stay the same: 1 gives true, and both 0 and any other value give false. A test should pin each kind to its boolean, including an unexpected kind. It should also check that the dialog's state is cleared after either answer. Other callers of updateFlag still need a look, to see whether it can go.